Several Robolectric test classes each carry their own private copy of the same idleUntil helper. That helper idles the main looper until a condition holds, or fails after 10 seconds. The copies are identical, so any fix to the timeout or the failure message has to be made everywhere. Tests should share one polling helper so that its behaviour stays consistent across the suite and new tests don't paste it again.

The FirstRunTest class defines a static idleUntil(BooleanSupplier) that loops while the condition is false and 10000 ms have not passed, idling the main looper and sleeping 10 ms each time round. After the loop it idles once more and asserts with "not reached in 10 s". InviteGateTest, PushTest, CampaignPageTest and CourseIntroduceActivityTest carry the same body, probably word for word, so the duplication is just copy-paste. The test classes already import cn.welsadex.course.TestEnvironment, so I'll move the helper there as a static method rather than into a new base class. That avoids forcing an inheritance hierarchy onto tests that use different runners or setup.

In this file the gate::isFinishing call becomes TestEnvironment.idleUntil, and the local method and the BooleanSupplier import go away. The Looper and shadowOf imports are still used by the guide-animation test, so they stay. Every other copy needs the same edit, and I should check for remaining callers across the project. The shared version must keep the exact deadline, the final idle and the assertion message so that current tests behave identically. It has to keep the InterruptedException signature so callers compile unchanged. The existing tests exercising it are enough coverage.